Several methods in the spheres list adapter, and in the chat screen, assign a freshly built object to a local variable only to return or use it on the next line. The clutter should go, so these methods return or use the built object directly, with behaviour unchanged.

In ListSpheresClassicAdapter, getFilter builds an anonymous Filter, stores it in a local named filter, and then returns that local. createDialog declares a Dialog alertDialog at the top, fills it from builder.create() at the end, and returns it. Neither local is read anywhere else, so each is only an extra name between building and returning. I will return the anonymous Filter straight from getFilter and return builder.create() from createDialog, and drop the stale declaration.

The same pattern shows up in ChatActivity. The block_user branch creates a Dialog only to call show() on it, so I will chain show() onto createBlockDialog(mUser). createBlockDialog stores builder.create() in a local dialog and then returns that local. While there, the comment in manageReturn names a literal vp_pos value, but the code passes MainActivity.TAB_CHAT_ID, so I will reword it to say the chat tab position. This is only tidying, so no test should change. The adapter's filtering and the dialogs should behave exactly as they did before.